The documentation service keeps its offline documents through its own DAO, but the installer app only wires the generated DAO on the installer database. The documentation side should read and write the same OfflineDocument table, so a document saved or deleted in one place shows up in the other. Separately, installed apps still carry a version-2 database file that has the plant registration tables, which version 3 no longer has. Opening such a file must keep existing data such as customer rooftops and leave the plant tables gone. Both behaviours need test coverage.

InstallerAppDatabaseTest already starts Koin, gets the generated DAOs and walks rooftops and offline documents through insert, delete and read. Its tearDown closes the database through GlobalContext.get() and then stops Koin. Nothing checks that the data layer's OfflineDocumentDao, the Rx interface the documentation service uses, sees the same rows. Nothing checks what happens when the app opens an older file.

The first part is small. Once the module binds the data layer's OfflineDocumentDao to a wrapper over the generated DAO, the existing document test can fetch that interface from Koin after the delete and check that getAll().blockingGet() returns only the remaining url. The wrapper's Single reads on subscription, and the test body already runs off the main thread, so blockingGet is fine there.

The migration test is harder because it needs a realistic version-2 file. I could write a full version-2 schema by hand, but it would drift from the real table definitions. Instead I open the version-3 database once, read the CREATE statements from sqlite_master, leaving out android_metadata and room_master_table, and close it. Then I stop Koin, delete the InstallerAppDB file and rebuild it with those statements. I add the five plant tables with only an id key, since the migration should just drop them and their columns do not matter. I insert one rooftop row and set the version to 2. Starting the app again by calling onCreate on the SMAApplication should start Koin on that file. The assertions are that the "kept" rooftop row is still there, the version is 3 and no Plant% table remains. The row check matters most. If opening the file fell back to a destructive rebuild, the version and table checks could still pass, so only the surviving row shows a real migration ran. I still need to look at how the database builder handles version 2. I expect it runs a 2→3 migration, and this test will say if it does not.

One edge is how Room treats a version-2 file that has no room_master_table. I expect it to run the migration and then write its identity hash, but that is only probably right until the test runs. The plant tables here have a simpler shape than the real ones. That is fine as long as the migration drops them without reading them.

tearDown has to change too. The new test stops Koin partway through. If the file rebuild or the restart fails before Koin is running again, GlobalContext.get() would throw in tearDown and hide the real failure. Using getOrNull with safe calls closes whatever database is registered, the restarted one in the normal case, and does nothing when Koin is down.